The exam pager's adapter can be out of step with its page list. Pages are swapped in by clearing and adding, but the ViewPager only learns of the change if the caller remembers to refresh. Until then its page count is stale. The pager should always match the pages the adapter holds.

Right now `MutableStatePagerAdapter.addPageFragment` and `clearAllPageFragments` only touch the backing `fragments` list. The class comment says callers must follow them with `notifyDataSetChanged`. If a caller skips that step, or the pager asks for a count between the edit and the refresh, the ViewPager works from a stale count. A `FragmentStatePagerAdapter` whose contents change without notification is a known source of trouble. The new exam test waits until `getAdapter().getCount() > 0`, then expects six pages with specific fragment classes, and fetches pages with `getItem`. So the count has to be right as soon as the pages are added.

I could keep the contract and fix each caller. Notifying inside both mutators makes the adapter keep itself consistent, so callers can't forget. The cost is one notify per added page instead of one per batch. That should be cheap, but it still needs a look: ViewPager may warn or misbehave if it is notified during layout. Callers that still notify themselves get a harmless extra refresh. The class comment has to change to describe the new behaviour. The test should pin the page count and the order of page types after the exam starts.